Home and profile sections each cast their data to a different model type: ItemGroup, AlbumList, Photo. Each uses its own field names for the item list and the "no more items" flag, and the cell adapter class is named vaguely. This makes the section holders inconsistent and hard to maintain. I want all section view holders to read one shared list model and use a clearly named cell adapter, with no change to visibility or layout behaviour.

Right now this horizontal list holder casts horizontalListAdapter.items to ItemGroup. It hides the section when the group is null or has no items. Otherwise it makes the see-all button invisible (4) when group.expanded is set and visible (0) when it is not, then attaches a CellAdapter2 with view mode 2. The sibling holders do the same thing with other types: SectionViewHolder reads AlbumList.albums and hasNext, and HorizontalSectionHolder reads Photo. Unifying them on ChannelList, with items and end, and renaming the adapter to SectionItemsAdapter, brings every holder onto one shape instead of keeping per-type casts.

The cast must still match whatever the parent adapter actually stores in items. The producers of that data probably need updating too, and I still need to check them. Otherwise this becomes a ClassCastException at bind time. The view mode argument 2 stays as it is. A test should bind a holder with a null group, an empty group, an ended group and an open group, and check the button visibility and adapter type for each.